Several group screens still write their button labels, card text and page icon inline at the call site: "Create", "Cancel", "Mark Paid" and similar. Other group list bodies already live in one shared place, so the group UI's slot content is split between two styles. I want these labels, the card text and the icon defined once, next to the existing list bodies. Call sites should then pass them as slot content. What appears on screen should not change.

Today GroupDetailComposables holds only two LazyItemScope bodies, outstandingBalances and allSettledContent, and its comment says it serves the list items. Meanwhile GroupScaffold's dialog builds TextButton content inline with Text("Create") and Text("Cancel"), and ExpenseRow does the same with Text("Mark Paid"). I'm adding each body as a @JvmField val next to the list bodies, with exactly the strings the call sites use now. The button labels are typed @Composable RowScope.() -> Unit so they can go straight into a button's content parameter. The card text and the page icon, which uses Icons.Filled.Groups with a null description, are plain @Composable () -> Unit.

I'm giving "Cancel" and "Add" two fields each, cancelButton/cancelTextButton and addButton/addTextButton, because they are probably used by different button kinds at different sites. Merging them would tie those sites together. The call sites switch to content = GroupDetailComposables.x. Keeping @JvmField and using vals, rather than @Composable functions, matches how GroupScreenComposables and the wrapper around these bodies reach them as fields. The remaining sites I'm adding fields for, such as "Create Your First Group", "Dismiss", the tracking card and the page icon, still need updating and checking wherever they live. The comment changes to say it covers card texts and button labels too. A check should pin down that each button still shows the same text, that the Create button stays disabled while the name is blank, and that Mark Paid appears only for unpaid splits.